In ImageLoadTask, the deliver method takes its loaded image as a one-letter parameter named i, which reads like a loop index and makes the delivery logic harder to follow. It should have a descriptive name, with no change in behaviour, so the method is easier to read and review.

Right now deliver(ImageSource i) throws if callback is null. When there is no error and i is non-null, it checks isLoadable. A non-loadable image only triggers the LOAD_SOURCE_IMAGE_FAILED_UNKNOWN_REASON analytics event. A loadable one calls persistUri and then callback.accept, and the method returns. The single letter i hides that this is the image itself, and the comments talk about "an image", so the code and the prose don't line up. I'll rename the parameter to image and update every use inside the method.

This is a pure rename, so I keep the condition, the order of persistUri before accept, and the early return exactly as they are. A parameter name is not part of the override signature, so any subclass overriding deliver should still compile, but that probably deserves a quick check. Existing tests of deliver should pass unchanged. The rename needs no new tests.